When a shape that has no snapping data goes through an invert, separate or remove edit, the resulting shapes should also have no snapping data. They should not pick up feature points the source never had, and the edit should not fail. This keeps snapping tied to shapes that actually carry it.

Shape.create takes fragments, a primitive map, a skill-data map and a fourth map, which I take to be the snapping data that featurePoints() reports. The existing FSCITask tests build their input with rectangle(), which probably always comes with snapping data. So the path where that map is empty is likely never exercised. I suspect the invert, separate and remove paths either assume every fragment has an entry in it or build feature points for the new pieces anyway. I'll confirm which in FSCITask itself before deciding how to handle the empty case there.

The test rebuilds the rectangle with an empty fourth map and runs all three edits with the same strokes and the 0.5 tolerance used elsewhere. It checks two things: the combined number of added shapes is 5, so the edits still cut the shape as usual, and every result reports zero feature points. One test covering all three operations guards against each path being fixed separately and drifting apart.